The check-box hit test in ItemTree reaches into the renderer's internals. It re-renders the row and then digs the west component out of the renderer's BorderLayout to learn the check box width. That is fragile and has side effects. The hit test should get the check box width straight from the renderer and leave its state alone.

Right now isOnCheckBox takes the path bounds and the row. It then calls getTreeCellRendererComponent on outputRenderer with the row's selection state, only so that the check box ends up in the layout. After that it casts the renderer's layout to BorderLayout and fetches the WEST component. So the hit test depends on two details of TreeRenderer: that it uses a BorderLayout, and that the check box sits in the west. It also re-renders the row as a side effect. If the layout ever changes, the cast or the null lookup breaks. TreeRenderer already holds the check box in its own field, so I'll add a package-private static accessor that returns it. isOnCheckBox then compares x against bounds.x plus that box's preferred width. That also lets me drop the BorderLayout and Component imports.

One thing still needs a look: whether the check box's preferred width depends on a fresh render. A plain check box probably has the same width for every row. A test should pin down that x just inside the box's width counts as a hit, and that x at or beyond bounds.x plus the width does not.